The main screen is moving to Hilt injection, but the app-wide singleton graph cannot yet supply several objects that it and its collaborators need. These include a plain Context, StringProvider, TrackingConsentMapper, AnalyticsWrapper, BuildConfigWrapper, an IO coroutine dispatcher and RecipientsHelper. Until they can be injected, those classes cannot be built by Hilt at all.

The graph should provide each of them. The application context should stand in wherever a plain Context is asked for. Analytics should work with no providers registered. The whole app should share one RecipientsHelper, so that clearing its cached groups on sign-out or navigation takes effect everywhere.

Today AppModule binds only a handful of things, such as DBHandler behind IDBHandler and a few singletons. Hilt will not satisfy an unqualified Context on its own, and StringProvider, TrackingConsentMapper, AnalyticsWrapper, BuildConfigWrapper and RecipientsHelper have no bindings. Any @AndroidEntryPoint class, or any repository or helper reached from one, that asks for them fails at graph validation. The other modules are gaining bindings too. NetworkUtils needs BuildConfigWrapper, and GroupRepository is coming from the new repository module. So this module has to close the remaining gaps.

I'm writing @Provides methods rather than putting @Inject constructors on these classes, which keeps their signatures untouched. Several of them take a plain Context, so I bind Context to the @ApplicationContext one. That is the only context that is correct for a singleton-scoped graph. Leaking an activity through it would be wrong, and a module in the singleton component cannot reach one anyway.

For analytics I declare the set through @ElementsIntoSet returning an empty set. That way Set<Analytics> exists even when no concrete provider is bound, and real providers can be contributed later without touching the wrapper. The Kotlin parameter needs @JvmSuppressWildcards on the element type, or Dagger looks for a wildcard set and finds nothing. AnalyticsWrapper is @Singleton so every caller reports through one instance.

RecipientsHelper must be @Singleton. It caches recipient groups, and both the sign-out and navigation paths clear that cache. A second instance would keep stale groups after one was cleared. StringProvider, TrackingConsentMapper and BuildConfigWrapper stay unscoped, on the assumption that they hold no state worth sharing; I should double-check that. I give the IO dispatcher its own qualifier so tests can swap in a test dispatcher without replacing Dispatchers globally.

A test should pin down that the Hilt graph validates with MainActivity injected. It should check that two injection points receive the same RecipientsHelper and the same AnalyticsWrapper, that the analytics set is empty by default, and that the @IoDispatcher binding resolves to Dispatchers.IO.